Copying the bundled database out of the app's assets on first launch can leave a half-written database file behind if the copy fails partway, for example on a full disk or an exception. The next launch sees the file exists, skips the copy and opens a broken database. A failed copy should be retried on the next launch, and streams should always be closed.

Right now copyDB opens the asset InputStream, makes sure the database directory exists, and if the target file f is missing it writes straight into outputFileName with a FileOutputStream. It closes both streams only at the end of the happy path. If read or write throws, the streams leak. Worse, the partly written file already sits under the real database name. Because the only guard is f.exists(), later launches treat that partial file as a finished database and never try the copy again.

I'll open the input in try-with-resources and write to a sibling file named outputFileName plus ".tmp", inside its own try-with-resources. After the loop I flush, let the stream close, and then rename the temp file onto f. That way only a complete copy ever gets the real name. I'm keeping the existing read loop, including its stop-on-0 behaviour, so the copy logic itself doesn't change. One open question is that renameTo's boolean result is ignored. Another is that a stale .tmp left by an earlier crash is simply overwritten by the next FileOutputStream, which is fine. A test should make the copy fail midway and check that the database path still doesn't exist, so the next call copies again in full.